The storage tests cover the data cache, user cache and SMS rate limiter. They do not cover how the app stores pushed messages, which is what backs the message list and its unread state. If a regression reorders stored messages, drops a field, or marks the wrong message read, nothing catches it. I want a test that saves a small list of push messages and reads it back. It should check that order and every displayed field survive, that marking one message read by its id affects only that message, that an unknown id is harmless, and that clearing leaves the list empty.

The existing storage test class only initialises AppContext in setUp. Its tests cover caches that do not depend on a content provider. The message cache reached through ModuleLocator.get(ModuleCache.class) probably persists through the user app's content provider. So the test has to register GjjUserProvider under the "com.alteza.user.provider" authority with Robolectric.setupContentProvider before anything touches the cache. Otherwise queries would probably resolve to no provider. I'll do that in setUp so any later message tests get it for free, rather than inside the one test.

The test should build PushMessage objects through a small helper. Each message gets a distinct msgId, title, content, time, action and projectId, with msgId, time and action derived from the id. That way a field swapped between rows would show up. The setup calls are: clear first, since another test may have left rows behind; then saveAll with ids 7 and 9 in that order; then markMessageRead(9). I also call markMessageRead(100), an id that was never saved, to pin down that an unknown id neither throws nor touches existing rows.

On loadAll I assert the size is 2 and that the first element is id 7. That fixes the returned order to insertion order. I then check that every field of the first message except msgType round-trips, including time as 1500000007 and state still 1. The second message's state must equal ModuleCache.STATE_READ. Leaving the first row unread shows that marking read is scoped by id and not applied to everything. The test finishes by clearing and checking that loadAll is empty. The new assertions need assertTrue, Arrays and List imported.